When the system cancels a touch gesture on the sketch view (for example when a parent steals the touch or the window loses focus), the stroke that gesture started is never ended. The delegate gets a begin callback but no end callback, so the half-drawn graphic is left dangling. A cancelled gesture should end its stroke exactly as lifting the finger does, and this should be covered by a test.

SketchView's touch handling routes ACTION_UP and ACTION_POINTER_UP to onPointerUp, which finishes or removes the graphic and probably triggers the delegate's onSketchEndWithEvent. ACTION_CANCEL is not in that switch, so when a gesture is cancelled the stroke stays open and the delegate never hears that it ended. The simplest fix is to let ACTION_CANCEL fall into the same case as the two lift actions. I could write separate cancel handling that discards the graphic. But onPointerUp already decides whether to finish or remove the graphic, and reusing it keeps both paths the same. The cancel event is still passed through, so a delegate that cares can check getActionMasked and tell a cancel from a lift.

In SketchViewTest I want a test that installs a delegate recording the masked action of each end callback, then dispatches an ACTION_DOWN followed by an ACTION_CANCEL at a different x. It should assert that exactly one end callback arrives and that its action is ACTION_CANCEL. That pins down both that the stroke ends and that it ends once, with the real event handed through. The test needs ArrayList and List imports for the recorder.